The short-video app code still takes `FileUtils2` from the older `com.zaltatro.video.utils` package. The file helpers used across the short-video modules should come from the shared `com.zaltatro.shortvideo.common.utils` library instead, so all file handling goes through one common utility. Callers such as `VideoImportHelper` need to move over and keep creating the merge and temp MP4 files before they write to them.

Right now `VideoImportHelper` imports `FileUtils2` from `com.zaltatro.video.utils`. In three places it checks `fileExists` on a target path and, if the file is missing, calls `prepareFile(path, 0)`. That happens for `mergePath` in the video path, for `tempMp4File` before `VideoImportApi` is built, and again for `mergePath` in the image-scaling branch when `imgWidth >= 720 || imgHeight > 1280`. The goal is to depend on the shared utility in `com.zaltatro.shortvideo.common.utils` rather than the older package. In that class the equivalent call is `createFile(path, 0)`, so I swap the import and rename each call. I keep the `fileExists` guards and the `0` argument exactly as they are.

The same swap touches many other classes, for example `VideoCanvasPanel.copyGuideVideoFromAssets`, which also uses `prepareFile`. Every caller has to move together. Anything still calling `prepareFile` or importing the old path will fail to compile. I should grep the whole project for both. I still need to confirm that `createFile` in the common class has the same meaning as `prepareFile`: create the parent directories plus an empty file, and treat the second argument the same way. A test should check that the merge and temp paths exist before FFmpeg or `VideoImportApi` writes to them, including when the parent directories are missing.